The comments adapter on the photo comments-and-likes screen cannot reach its enclosing screen under the name that the other helper classes of that screen use, so code written to that convention does not compile. The adapter needs that reference so the screen builds again.

Today ZPhotoCommentsLikes$ZAdapter keeps the screen it was built for only in the final field `likes`, which is set in the constructor next to `items`. The sibling helpers, ZPhotoCommentsLikes$GetThanksOrLikes and ZPhotoCommentsLikes$LikesOnComment, reach the same screen through a field named `outer`. Code that treats the adapter the same way probably refers to `outer` as well, and that reference has nothing to bind to. Renaming `likes` to `outer` would break any caller that still reads `likes`, and I have not yet checked all of them. So I add a second final field that the constructor sets from the same argument. Both fields are final and point to one instance, so they cannot drift apart.

The remaining build fixes, such as the R imports and the callers of the comment-text builder, belong to other files. A test should build the adapter and assert that both fields hold the screen that was passed in, and that `items` is the list handed to the constructor.